The feedback badge component does not compile because it imports its resources, spacing, border, typography and preview annotation from an `unnamed` package that does not resolve. It should resolve these from the design system's real packages so that the module builds and the badge previews work again.

The badge file imports `HCoreDesignSystemR`, `HorizonBorders`, `HorizonSpacing`, `HorizonTypography` and `MultiThemePreview` from `unnamed`, while `HorizonTheme` and `hzColors` already come from `com.evtetec.android.core.designsystem.compose.theme`. I will point each import at its real home. The R class is `com.evtetec.android.core.designsystem.R`, and an `as HCoreDesignSystemR` alias keeps every call site in the body as it is. The spacing and border names, along with `HorizonTypography`, become typealiases in the theme package; spacing and borders map onto the shared `Dimens` object. `MultiThemePreview` moves to the `compose` package. Using aliases instead of renaming the usages keeps this file's body untouched and lets other callers keep their old names.

One thing is odd. `HorizonTypography` still aliases `unnamed.ThemeTypographyStyles`, so that dependency only moves and probably needs a look later. I also need to check that the members the badge reads, such as spacing and border tokens, really exist on `Dimens`. The check is that the module compiles and that the light and dark previews render.